Several taps on the betting and funds screens do nothing. Choosing a deposit method, opening a jackpot market and picking a starline time slot never reach their screen's callback, so users cannot continue from those lists. These taps should work again: a deposit method passes on its type, an open jackpot market passes on its id and display name, and a starline slot passes on its id and time.

In BetActionLambda, the dispatch on the action kind only handles 9 and 12 among the cases I'm touching. The kind 10 (deposit method), kind 11 (jackpot market) and starline slot branches sit in comments, along with their imports of DepositMethod, JackpotMarket and StarlineTimeSlotResponse. Because there is no active else, any kind that matches no live branch falls through silently and nothing happens on the click. The fix is to restore those three branches and their imports as they are. Rewriting them would risk changing which argument is the host and which is the value, and each branch casts those the other way round: for 10 the host is the callback and the value is the DepositMethod, for 11 the host is the JackpotMarket and the value is the callback. The same kind of restoring is needed elsewhere: FundsActionHandler cases 3, 4 and 11 are brought back together with their imports, and the notice branch in ListItemContent comes back with its noticeTimelineItem import, but Notice is now imported as an alias of NoticeDto rather than from domain.model.

Edge cases: kind 11 has to keep its guard, so the callback does not run while betting is closed. The else branch catches every unlisted kind, negative ones included, and treats it as a starline slot, so a wrong kind now ends in a cast failure rather than a silent no-op. Tests should check that kind 10 forwards item.type, and that kind 11 passes marketId and displayName for an open market and does nothing for a closed one. They should also check that a negative or unlisted kind calls onClick with actualId and slotTime, and that kinds 9 and 12 still just forward their value.